AdCallback's comment doesn't say what happens when the listener is cleared, so callers are unsure whether passing null is allowed. Callers need it stated plainly that null means events are dropped. The forwarding code should also read as simply as possible.

Today AdCallback keeps the listener in a volatile field. onAdShown and onAdDismissed each copy it into a local, check the local for null, and then call through it. That snapshot guards against the field being cleared between the check and the call on another thread. The class comment only says events go to the listener set last. It does not say that a null listener is accepted and means nothing is forwarded.

I plan to extend the comment to cover the null case. I also want to drop the volatile modifier and the local copy, so each method checks the field and calls it directly. That is only sound if setListener and the two callbacks all run on one thread, so before going ahead I need to check the callers. If the remote ad delivers events on a different thread, the null check and the call can see different values, and the snapshot has to stay. A test should cover three cases: with no listener set, both events do nothing; with a listener set, each event reaches it once; after setListener(null), no events arrive.